On GTK, running the diagram's generate service or generate document action can leave the "has been generated" message, and other messages from those commands, without a proper parent. This happens right after the directory dialog, or one of the command's own questions, has closed. The messages should reliably appear over the editor window, and tests should be able to find and close them.

The action sets the selected directory and project name on the command and then calls command.execute(). The commands parent their message boxes on the display's active shell. On GTK, the active shell is empty for a moment after the directory dialog closes, and again after any question the command itself asks. During that gap a message has no parent, and the test's DialogCloser doesn't reliably see or close it. Making every command pass an explicit parent would mean touching each command. Fixing it around execute() covers all of them at once: I take the editor's shell from getEditor().getSite().getShell() and force it active before running the command.

A single forceActive isn't enough, because a question dialog closing partway through the command empties the active shell again. So while the command runs, I add a display filter on SWT.Dispose that reactivates the editor's shell, and I remove that filter afterwards. If execute() throws, the filter stays registered, so wrapping the call in try/finally would be safer. The test needs DialogCloser's closed list made public so it can assert that "Glue Service File[order-service.xml] has been generated." was actually closed.